When the main screen starts the player service with a station, the service ignores the station passed in the start request and only uses whatever was set beforehand. It should take the station name and stream from the start request and play it. That includes the case where a player was already chosen before the start arrived, for example because the cast lookup finished first.

Right now onStartCommand goes straight into the notification setup. It reads stationName and stationStream from the service's own fields, which the caller used to set directly before starting the service. PlayerCommands.start hands the station over in the intent instead, the same way the changeStation broadcast does, so the service has to pull "stationName" and "stationStream" out of the intent. I copy an extra into the field only when it is present. That way a restart with no extras, or a null intent, keeps the last station. There is a race: the cast lookup may finish and create a player before this start command arrives. In that case nothing else would start playback, so when the intent carries a stream and player is already non-null, I call playStation(stationName, stationStream, true) right there.

The test helper should now start the service through PlayerCommands.start. It should build the service from the intent that was actually sent, rather than setting the static fields, so the test proves the extras are read. The runUntil failure message should report the player state, error, current media URI and song, which makes timing failures easier to diagnose.